There are two password-confirmation dialogs that are almost the same. One is for integral transfers and payments. The other is for transferring qualifications or quotas and also shows a message such as "5个名额". Both have their own copy of the layout setup, the click handling and the listener interface, so they can drift apart. The goal is one shared behaviour: the integral dialog shows a message when one is supplied, and the transfer dialog reuses everything else.

Today ConfirmDialogByIntegral inflates dialog_confirm_password, gives it a transparent background, wires the cancel and confirm buttons and hands the trimmed password to its listener. It never touches tv_text. ConfirmDialogByDt repeats all of that. Its only extra is reading "message" from the arguments into tv_text and making it visible, and it declares its own OnBtnClickListener. I'm making ConfirmDialogByDt a subclass of ConfirmDialogByIntegral and keeping only its newInstance factory. That way it inherits onCreateDialog, onClick and the listener interface. The base dialog then needs to show the message itself.

I show the message only when getArguments() is non-null. The integral dialog is probably created without arguments, and that case must keep tv_text in its layout default. If a caller sets arguments without a "message" key, tv_text becomes visible with empty text. ConfirmDialogByDt always puts the key, so that is fine. Callers that referenced ConfirmDialogByDt.OnBtnClickListener may still need checking, since the nested type now lives on the parent. Tests should check two things. The Dt dialog shows its message text. The integral dialog without arguments leaves tv_text in its default visibility, and both still pass the trimmed password on confirm.